The gateway info screen's click, refresh and dialog handlers reach the presenter through a long row of public static helpers on the activity. Each helper returns the same mPresenter as a BasePresenter, and every caller casts it back to GatewayInfoPresenter. The delete button also goes through a static wrapper that just calls back into the activity. This indirection makes the listeners hard to read and exposes the presenter publicly for no reason. Handlers should talk to the typed presenter directly. Every user-visible behaviour must stay exactly as it is, and the same cleanup applies to sibling screens.

GatewayInfoActivity extends AuthBaseActivity<GatewayInfoPresenter>, so the presenter is already typed for this screen. Even so, each anonymous listener goes the long way to use it. It calls a static helper such as presenterForRename, presenterForUpgrade, presenterForRefresh, presenterForAllowChange or presenterForDelete with GatewayInfoActivity.this. The helper returns activity.mPresenter as a BasePresenter, and the caller casts it back to GatewayInfoPresenter before calling something like renameGateway, getOTAVersion, loadGatewayInfo, controlGateway or deleteGateway. The more button does something similar: it calls the static verifyFamilyAndDeleteOf, which only calls the instance method verifyFamilyAndDelete. There are eleven of these presenter helpers, all with the same body, and each exists for a single call site.

Nothing here needs the static detour. Anonymous classes declared inside the activity can read the inherited mPresenter field and call instance methods on the enclosing activity directly. The helpers widen the field's type only to narrow it again with a cast, and they make the presenter reachable from any class in the project. My plan is to have each listener call mPresenter directly, call verifyFamilyAndDelete() from the more button, and delete the helpers. After that, the BasePresenter import has no remaining use here and goes too.

I considered a lighter option: keep one accessor and return GatewayInfoPresenter from it so the casts disappear. But that still keeps a public static door to the presenter that nothing needs. Direct field access is what the rest of the activity already uses, so I am dropping the accessors entirely. I am keeping getNewName and getNickNameDialog for now, because they hand out other fields and probably have callers beyond these listeners. That needs a look before touching them. The same pattern shows up in MainActivity, GatewayConfigWifiActivity and RoomPermSelectUserActivity, so I am applying the same cleanup there. In GatewayConfigWifiActivity I keep the cast to GatewayConfigWifiPresenter on mPresenter, since I have not confirmed how that field is typed in that class.

For edge cases, the behaviour has to stay identical call for call. The rename row still checks getFamilyInfoFromLocal for the current uid and family id. When that returns null it still finishes the activity and posts "操作失败,请重试". The allow radio group still sends controlGateway(gatewayId, 1, 1, "") for rb_allow and value 0 for any other checked id. Upgrade still passes type 1, kernel upgrade type 3, and both with false. Pull-to-refresh still calls loadGatewayInfo and then loadLatestVersionInfo. Both rename dialogs still run the sensitive-word check before renameGateway. The upgrade confirm dialog still passes updateType and otaVersionData through unchanged. mPresenter is read at click time exactly as before, so its lifetime does not change.

Before removing the helpers, I need to search the whole project for any other caller of them, because they were public. Any such caller has to move to a proper path, not break. The doc comment that introduces the static accessors will now sit over just getNewName and getNickNameDialog, so its wording may need a look.

Tests should pin the presenter interactions with a mocked GatewayInfoPresenter. Clicking the allow and disallow radios should give controlGateway with 1 and 0. The upgrade rows should call getOTAVersion with types 1 and 3. A refresh should call both load methods. Confirming delete should call deleteGateway with the dialog's gateway. A null family lookup on the name row should finish the screen and post the failure message.